The settings screen no longer builds against the current project. The activity still uses old names for its layout, for the install-mode string array, for the count-choice array and for the checked text view in each count row, and none of these resolve any more. Its click and checked-change handlers are also private, so the annotation-generated subclass cannot call them. The screen should compile again and behave as it did: the mode label and the mode dialog should show the right choice, the count dialog should list its options, and tapping the settings rows should run their handlers.

The activity is an AndroidAnnotations activity. It declares its content view through `@EActivity(R.layout.set_page)` and fills in `modeText` in its resume logic from `R.array.e_mode`. Index 0 of that array is used when `isAutoUpdateField()` is true and index 1 when it is false. `showModeDialog` preselects a row in the same array with the same 0/1 rule. The count dialog builds an `ArrayAdapter` over `R.layout.count_item`, pointing it at the text view id `R.id.checked_text_view` and the array `R.array.e_count`. These identifiers are probably what breaks the build, because the resources now go by other names.

I am pointing the activity at the current names, not renaming the resources back. Other screens are already being moved onto descriptive resource names such as `activity_app_uninstall` and `activity_manager_hub`, and the generated `SetActivity_` is being reworked at the same time, so reverting would go against that. The new names are `ap_set_activity` for the layout, `update` for the mode array, `num` for the count array and `ctvItem` for the row's checked text view. I still need to check a few things. The `update` array must keep its order, with the auto-update entry first, because both the label in resume and the preselected dialog row depend on index 0 meaning auto update. The `count_item` layout must actually contain a `ctvItem` view. If it does not, the adapter fails when it creates the rows, not when the project compiles.

The second problem is visibility. The handlers `onAutoUpdateChanged`, `onWifiOnlyChanged`, `onNotifyChanged`, `onCheckUpdateClick`, `onAboutClick`, `showCacheSizeDialog`, `onStartupClick` and `showModeDialog` are all private, yet they carry `@Click` or `@CheckedChange`. The generated `SetActivity_` subclass wires its listeners by calling these methods directly, for example `showCacheSizeDialog()` from the cache-size text and `onAboutClick()` from the about frame. A subclass cannot call a private method, so the processor rejects them.

I am making them package-private, not protected or public. `SetActivity_` probably sits in the same package, and that is the narrowest visibility the generated code can reach. The other route would be to keep the methods private and wire the listeners by hand in the activity. That would throw away what the annotations are for, and it would clash with the generated class, which already calls these names. The method names stay as they are, because the generated class is being aligned to them, for instance `showCacheSizeDialog` in place of an older name. I am not changing what any handler does, and I am leaving the preference each one writes as it is.

The other parts of the file stay as they are. These include the delayed check of the saved row in the count list, which waits for `getChildAt` to return non-null children, and the cache-size dialog, which updates its label and seek bar after it is shown. The `SetActivity$5`, `$6` and `$7` listeners used by the mode dialog are not part of this work either.

A test should first pin down that the project compiles, with annotation processing included. On a device, it should open the settings screen with auto update on and then off. In each case it should confirm that `modeText` shows the first and then the second entry of the `update` array, and that the mode dialog preselects the same row. It should open the count dialog and see every entry of `num`, each rendered in a row's `ctvItem`. It should tap the cache-size row and the about row through the generated subclass and confirm the dialog appears and `AboutActivity_` starts. It should also toggle each checkbox and confirm its handler writes its preference.